The newcomer check-in feature has several rule managers that each keep their own state. The reward calendar screen loads the check-in rule, enters from splash and releases through one manager, while the check-in, reward, result and countdown screens read the rule, ad flags and next-check-in scheduling from other managers. A rule loaded on one screen may therefore not be visible on another, and releasing on destroy may clear only part of the state. All of these screens should share a single manager, and its rule should carry the pop-up settings.

Right now `RewardCalendarActivity` calls `RuleManager.getInstance().loadRule(...)` in `showConfirmDialog`. The callback hands a `SampleUtil` to `handleConfirmResult`, which ignores it, marks the confirmation done on `LifecycleEventHub`, and calls `scheduleDispatch`. `initMainTabs` calls `RuleManager.enterFromSplash`, and `onDestroy` calls `RuleManager.release()` before `super.onDestroy()`. The check-in pages do not use `RuleManager`. They use `NewcomerRuleManager`, `NewcomerManager` or `CheckinManager` for `getRule`, `getAdRule`, `scheduleNextCheckIn` and `onActivityResume`. These are probably separate singletons, so a rule loaded on the calendar screen is not the object the reward screen reads.

I am moving every caller onto one `NewcomerCheckInManager`. I could keep the old managers as thin wrappers that forward to it, but that would leave several entry points and invite the same drift again. The rule type becomes `CheckInRule`, which extends `SampleUtil`. Because of that, `NewcomerCheckInActivity` can still hold the cached rule as a `SampleUtil`. In `handleConfirmResult`, only the parameter type changes. It still ignores the result, and any outcome still sets the confirmed flag. The release call stays ahead of `super.onDestroy()`. `loadRule` and `enterFromSplash` still receive `activityRef.get()`, which can be null, so the new manager must tolerate that as I assume the old one did; I need to check this. The `HotDramaGuideActivity` import moves to `app.drama.guide`, next to `DramaGuideActivity`. I still need to confirm the class actually lives there.

Every other caller of the old managers has to be migrated, including the countdown, result and reward screens. Tests should pin down three things. First, a rule loaded through the calendar screen is the one `getRule()` returns on the reward screen. Second, a confirmation with any result still marks confirmation and dispatches. Third, destroying the calendar releases the shared manager's state.